The group detail screen's quit-group and disband-group requests are tied to one fixed REST server address written straight into the code. Anyone running the app against a different server has to edit the code for each request. The base address should come from app configuration so the whole app can be pointed at another server in one place, while the request paths stay exactly as they are.

Right now `deletetuichuqun`'s sibling quit request and `deletejiesanqun` each build a full literal URL: scheme, host and `/api/topic/$appId/$topicId`, plus `/account` for quit. They then swap in the `$appId` and `$topicId` tokens with `replace` and hand the result to `NetRequest.deleteMIRequestwithHead`. The host is baked into the literal. The other activities are moving their MIMC calls to a `mimc_rest_domain` string resource, so I'll do the same here rather than add a constant somewhere like `UserManager`. That keeps one source of truth across screens, and the resource has to be defined in the strings file.

I'll build each URL as `getString(R.string.mimc_rest_domain)` plus the path literal. The `replace` calls bind to the path literal only, which still holds both placeholders, so substitution works as before and never touches the domain text. The path starts with "/", so the resource value must not end with a slash or the URL gets a double slash. A test should check that both URLs equal the configured domain followed by the path, with the app id and topic id filled in and `/account` present only for quit.